`syncDealedStepOptions` in `TradeOrderFragment` is hard to read and risky to touch. Its local variables have names like `dataList_1`, `dataList_ls`, `packetDataList_1`, `dataList2`, `hqResponseData_1` and `tempDealedData_1`, and its loop indices are `i_a` and `i_b`. None of these say which list holds position rows and which holds dealed step-option rows, so reviewers have to trace every assignment to follow the matching logic. I want the containers, row variables and loop indices to carry descriptive names. The method's behaviour must stay exactly the same.

The method takes the rows under "data" in `positionData` and builds a fresh `PacketDataList` from the current trade data's step-option dealed list. If the "data" rows of `positionSource` are non-empty, it walks each position row. For each row it reads the contract code ("63") and market ("54") and seeds `kp_ls` from that row's "244". If there are dealed rows, it searches them for one with the same "63" and "54", compared case-insensitively. A match overwrites `kp_ls` from the dealed row's "244" and `wtje_ls` from its "245". After the search, the method writes `kp_ls` back into the position row's "244". The logic is fine; the problem is that nothing in the names tells you which `PacketDataList` is which.

I'll rename only the collections, the row objects and the loop indices. `dataList_1` becomes `positionRows`. `packetDataList_1` becomes `dealedList`, and the copy built from it becomes `dealedRows`. `dataList2` becomes `sourceRows`. The row locals become `positionRow` and `dealedRow`, the indices become `i` and `j`, and `listSize_1` becomes `dealedCount`.

I'll leave the field-value locals alone: `th_ls`, `sc_ls`, `kp_ls`, `wtje_ls`, `mc_2` and `th_2`. They map one-to-one to protocol field ids, and renaming them too would widen the change without making the structure any clearer. `dealedListSize` also keeps its name. It actually holds the size of `sourceRows`, which is misleading, and whether anything later in the method reads it still needs a look before I rename or drop it. I won't restructure anything either: no flattening of the nested null and size checks, and no extracted helper. A pure rename can be checked by eye, while reshaping the conditions could quietly change which cases write "244".

The edge cases must behave exactly as before. If the dealed list is null, nothing inside runs. If `sourceRows` is null or empty, no position row is touched. If `dealedCount` is zero, rows are left as they are, which the existing comment states. If a position row has no matching dealed row, its own "244" value is written back unchanged. Only the first match counts, because of the `break`. The existing `equalsIgnoreCase` calls on the dealed row's strings stay as written, so any null handling stays as it is today.

No other file needs to change, since every rename is local to the method. A test should fix the current behaviour so any slip in the rename shows up. It should use position rows and dealed rows where some match on "63" and "54" with different letter case. It should check these cases:
- a matching row takes the dealed "244" value;
- a row with no match keeps its original "244";
- when several dealed rows match, the first one wins;
- an empty dealed list or an empty `positionSource` list leaves every position row untouched.